Removing a Bluetooth bond and restarting BLE through the helper extensions appear to do nothing. No error reaches the caller, only a printed stack trace. Both helpers should actually call the hidden adapter and device methods, so unpairing and BLE restarts take effect.

`removeBond`, `disableBLE` and `enableBLE` are all looked up with `getMethod` and take no parameters, but each call is made as `invoke(this, null)`. In Kotlin, passing `null` to the vararg parameter probably produces a one-element array holding null, not an empty argument list. Reflection would then reject the call for a wrong argument count. In `removeBond` and the `disableBLE` step, that exception is caught and only printed. In the delayed `enableBLE` step, the comment says it is caught inside `withDelay`. So the failure is hidden in every case, and the status logs after `invoke` never run.

The fix is to call `invoke(this)` with no extra argument, which passes an empty vararg. I am not adding a cast to a null array: it is noisier and still easy to misread. The surrounding try/catch and the 1000 ms delay stay as they are. The catch still hides real failures, such as a missing method on a given Android build, and that is a separate concern. A test should check that the zero-argument method is really invoked and that no argument-count exception is raised.